The page for binding a fast app account still calls the old helper classes in the `com.huawei.hag.assistant.c` package for logging, toasts and opening fast app pages. Neighbouring screens are moving to the shared utilities: the project logger, the common toast helper and the fast app opener. This page should do the same, so that logging, toasts and fast app navigation behave the same way across screens. Once nothing depends on the old helpers, they can be retired. What the user sees should not change.

Today the fragment reads the package name, bind URI and main URI from its arguments and logs them through `LogUtil`. When the bundle is missing it only logs a warning. Its click handler sends the two bind views to `FastAppNavigator.navigate` with the bind URI, and the enter button to the same call with the main URI. `ToastUtil` also comes from the old `c` package. The same migration is under way in `AuthWebViewActivity` and `BidirectAccountLinkFragment`. This file is one more consumer that keeps the old helpers alive.

I am swapping calls one for one and changing nothing else. `LogUtil.warn` and `LogUtil.info` become `Logger.warn` and `Logger.info` with the same tags and messages. Both navigation calls go to `OpenFastAppUtil.openRpkPage` with the same package-name and URI pairs. The toast import moves to `app.util.ToastUtil`, and any toast call in the file still needs a check that its method name fits the new class. I am leaving the click routing and the argument parsing as they are, because the goal is a consolidation with no visible change.

One edge case needs care. When the bundle is null, all three fields stay null and navigation receives nulls, so I need to check how `openRpkPage` treats a null package or URI compared with `FastAppNavigator.navigate`. A test should confirm three things: each button opens the expected package and URI pair, the last-step button still goes back through the parent's stack, and a missing bundle does not crash the page when a button is tapped.